A database created by an older release can still carry the obsolete PrinterIPAddress column in SystemTable. Opening it should remove that leftover column and keep every other system column and its data, so system settings still save and cloud storage basic-auth credentials still work.

When cdatabase._opendatabase opens a file, it probably upgrades the schema, but nothing handles a SystemTable that still has PrinterIPAddress from an older release. That column is dead weight and can break the system record's save or column handling. The fix is to detect the column with _columnexists on open and remove it. SQLite's ALTER TABLE ... DROP COLUMN may not be available on every Android SQLite version, so I probably need to rebuild SystemTable: create the current layout, copy the shared columns across, drop the old table and rename. The rebuild must keep every current column and its values, not only the ones I remember, and it must run only when the column is present so fresh databases pass through unchanged. It should also run in a transaction so a failure leaves the file intact.

The test starts the app, adds the column to the live database, closes it and reopens it with _opendatabase(ba, false). It asserts that the open succeeds and that the column is gone. It then sets basic auth on cbbsglobals._systemrecord with user "a" and password "b", checks that save() returns true, and checks that _getcloudstoragearray(true) yields "Basic YTpi". This confirms the auth columns survived the rebuild and can still be written.